The server-info command's code has stray doubled semicolons after each sound-playing call, on the usage, success and permission-denied paths. They compile fine but look like typos and clutter review. Please tidy them up so the command reads cleanly, without changing what players see or hear: the same messages and the same piano or pling sounds on each path.

In `StatsServerCommand`, every `playSound` call ends with `;;`. The second semicolon is an empty statement, so Java accepts it and nothing happens at runtime. It is purely cosmetic noise. It appears three times: the piano note on the wrong-argument usage path, the pling on success, and the piano note on the permission path. I'm removing the extra semicolon in each place and leaving the calls themselves alone. The sound, volume and pitch stay exactly as they are. I'm not restructuring the repeated `Bukkit.getPlayer(sender.getName())` lookups either, even though the code invites a cast to `Player` or a local variable. That would be a behavioural refactor, and this pass is only about noise. In the same spirit, the player-stats command drops a redundant `toString()` on a world name that is already a String.

Since the edits only delete empty statements, there is no edge case in the logic itself. The permission-denied branch calls `playSound` without the `instanceof Player` check the other two paths have. That is unrelated to this cleanup and still needs a separate look. A test should confirm that each branch still sends its message and plays the same sound as before, and that `onCommand` still returns true.